The text rendering code calls precondition checks through an unclear import, com.google.b.a.b, using single-letter methods a and b. That hides what each check means. Readers should be able to see at a glance whether a call checks an argument or a state. Behaviour should stay the same.

In TextShape, setParent calls b.a to require that the parent is a TextShape, with the message "Class : %s" and the parent's class name. The height calculation calls b.b to require that the bottom inset SizeValue has type 2. Used this way, a takes a condition and an optional format string with its arguments, which matches checkArgument. b takes only a condition, which matches checkState. So I can move to Guava's Preconditions, calling checkArgument where a stands and checkState where b stands. The conditions and the message arguments stay exactly as they are.

Other classes make the same calls: PathShapeView, PlaceholderView, InsetReader, TableEdit and the property readers. Some import b and some use the fully qualified name, and all of them have to switch so the unclear dependency is gone. A test should confirm that a non-TextShape parent still throws IllegalArgumentException with the class-name message. It should also check that a bottom inset whose type is not 2 throws IllegalStateException, since the exception types are now explicit.